The view-binding classes under com.alnolix.midaza.databinding resolve child views through project-local helpers, `bindingutils.ViewLookup` in most files and `viewutils.ViewFinder` in at least one. The lookups should go through the standard AndroidX view-binding support instead, so the bindings are consistent and the project does not have to maintain its own lookup utilities.

Each binding's `bind` method walks its expected IDs inside a `missingId` block. It calls `ViewLookup.findChildView(id, rootView)`, casts the result to the declared type, and breaks out on null so the first missing ID gets reported. In `FragmentAiCartoonEditLayoutBinding` this applies to `cartoon_title_list`, cast to `ControllableTabLayout`, and to `rv_cartoon_image`. The helpers are in-house and inconsistent across files. AndroidX's `ViewBindings.findChildViewById(rootView, id)` does the same job, but it takes the arguments in the opposite order.

I'm switching the import and each call site and swapping the argument order. The casts, null checks, `break missingId` flow and comments stay as they are. The ClassCastException note on `ControllableTabLayout` still holds because the cast is unchanged. I'll also update every other binding, including the `ViewFinder` one, and I probably need to confirm the viewbinding dependency is on the classpath. A test should bind a real layout and check that a missing ID still produces the missing-view error naming that ID.